When the billing library reports that purchases have changed, the activity's billing helper has nothing to receive the report. The purchases-updated callback should be handled, with any failure code logged the same way a failed billing flow already is, so problems are visible.

Today BillingUpdater only has handleResult, which logs a warning when a BillingResult's code `a` is nonzero. The purchases-updated callback in JalraRoCallbacks needs a static entry point on BillingUpdater that accepts the updater, the result and the purchase list. That callback also declares its result parameter with the unclear type f_2 rather than BillingResult, so I will switch it to BillingResult to match. I am adding a static method next to handleResult instead of reusing handleResult directly, because the callback also supplies a purchase list and a result that may be null.

The Kotlin side passes a nullable BillingResult and a List<*>, so I accept a raw java.util.List. I will treat a null result as a failure and log -1 as its code. This billing never reports purchases, so I only log and do not process the list. A test should check three cases: a null result logs -1, a nonzero code logs that code, and a zero code logs nothing.